The Parcelable creators call ParcelReader's header, skip and end-check helpers by different names in different files: readObjectHeader, readHeader and readObjectEnd for the header, for example. This makes the creators hard to read and maintain. Every creator, this one included, should use one consistent set of names for these helpers.

In ZzkCreator.createFromParcel, the code reads the object header with ParcelReader.readObjectHeader to get the end position. It then loops until dataPosition reaches that end, reading the int field and the boolean flag, and sends unknown field ids to skipField. At the end it calls checkEnd. Other creators do the same work under other names: OptionsExtensionCreator uses readHeader, and ParcelCreator uses readObjectEnd and readString. The helper names have drifted apart, and that inconsistency is the whole problem.

I'm renaming rather than adding aliases, so ParcelReader ends up with one name per operation. That means every caller has to move at the same time: here the three calls become validateObjectHeader, skipUnknownField and ensureAtEnd. The other creators, and probably more files, need the same edit, and I still need to search the project for any remaining old names. Behaviour should not change. A test should write a zzk parcel containing an extra unknown field, then check that the int and boolean fields round-trip, that the unknown field is skipped, and that a size mismatch is still rejected.